In the song-address picture screen, a failed location fix, or a fix whose latitude is exactly 0, only resets map recentering. Nothing actively starts a new attempt, so the user can be left without a location. A failed or empty fix should start the permission check and location request again.

Right now GPSFail and the empty-fix branch of GPSSuccess in SongAdrPicActivity only set isFirstLoc = true. The comment there relies on the running client retrying after its 5 s scan span. That is probably not dependable: if the client stopped, or permission was revoked, nothing restarts it. The screen then sits without a fix. The same branch in GPSSuccess also catches a null bdLocation, a missing song_map, and a latitude of exactly 0.

I'll call checkGPSPermison(true) on both paths so that the permission check and the location request run again. I'm keeping isFirstLoc = true so the next good fix still recenters the map. I'd rather reuse this existing entry point than restart the client directly, because it covers revoked permission too. CityNoticeListActivity and QuAdrActivity get the same treatment. The risk is a tight retry loop, and possibly repeated permission prompts. I still need to check how checkGPSPermison handles being called again while a request is already running. A test should confirm that a zero-latitude fix triggers a new request and leaves isFirstLoc true.